In the coach "no user" list, any failed request (first load, pull-to-refresh or load-more) hides the list and brings back the loading layout, leaving the screen stuck on loading. Instead, a failure should keep the list visible, with an error toast, so the user can retry with a pull.

Today `onError` in `CoachNoUserFragment` does the same thing for every `method`. It hides `rlContent`, shows `rlLoading` and toasts the message. So a failed load-more on page 3 throws away the visible list, and nothing brings it back. The refresh header is never closed on a 288 failure, and the load-more footer is not completed on a 304 failure. The page counter has probably already been incremented before the request, as the sibling activity's comment says, so a failed load-more would skip a page next time.

I branch on `method`. For 304 I decrement `page` and call `adapter.loadMoreComplete()`. For 288 I call `srf.finishRefresh(false)`. For the first load I set the recycler up empty via `BqaManager.setRv`, so the empty view is present and a pull can retry. In every case `rlContent` becomes visible and `rlLoading` hidden. The sibling fragments and activities get the same treatment. A test should check that a failed load-more keeps the items and leaves `page` at its prior value, that a failed refresh finishes the header, and that a failed first load shows the empty content area rather than loading.